The folder record model fails to line up with the other serializable data models: several of its imports resolve to the wrong packages for the serialization runtime types and for Intrinsics. It should build against the same types its sibling models use, so the generated serializer compiles and behaves the same way.

Right now the folder model pulls UnknownFieldException from a bare serialization package, IntSerializer and StringSerializer from internal, Decoder and Encoder from kotlinx.serialization.encoding, and Intrinsics from app.collections2. The other models in this package are being moved to kotlinx.serialization for UnknownFieldException, to kotlinx.serialization.internal for the primitive serializers, to kotlin.jvm.internal.Intrinsics, and to L5.Decoder and L5.Encoder. If this file keeps its old imports, its serializer probably ends up typed against different Decoder and Encoder classes than the rest, and the KSerializer signatures stop matching.

I am only retargeting imports, not touching the body. Serializable2, CompositeDecoder, CompositeEncoder, GeneratedSerializer, GeneratedSerializerHelper and PluginGeneratedSerialDescriptor keep their current packages here. Whether CompositeDecoder from encoding matches the L5 decoder types still needs a look. A test should encode and decode a folder with only the required id and one with every optional field set, and check that an unexpected element index still raises UnknownFieldException.